The family-and-tenant list adapter has two misspelled names that keep tripping people up. Its private list field is called `list_famify`, and its public refresh method is called `uodateDataSetChanged`. Anyone reading the adapter or calling it from the family screen has to work around these typos, and the method name shows up wrongly in autocomplete and code search. Please give the field and the refresh method clear, correctly spelled names in the project's usual camelCase style, and update every caller. The list's behaviour, what it displays and its click handling must stay exactly as they are.

The adapter keeps its data in a private field, `list_famify`. The constructor sets it, `uodateDataSetChanged` replaces it, and `onBindViewHolder`, `DeleteItem` and `getItemCount` read it. `getItemCount` returns 0 when the field is null and its size otherwise. `onBindViewHolder` only binds when the list is non-null and non-empty. `uodateDataSetChanged` swaps in the new list and calls `notifyDataSetChanged`. None of this is wrong in behaviour. The problem is only naming: "famify" is a typo for "family", the snake_case field does not match the camelCase used elsewhere in the class, and "uodate" is a typo for "update" on a public method.

I'm renaming the field to `familyList` and the method to `updateDataSetChanged`. I'm keeping the "DataSetChanged" part so the method still reads like the `notifyDataSetChanged` call it wraps, and so the fix stays a spelling correction rather than a redesign. I considered leaving the old method as a deprecated alias that forwards to the new one. That adds clutter for no real gain, because a project-wide search for `uodateDataSetChanged` should find every caller, and a missed one will fail to compile. The constructor parameter also takes the new field name, so `this.familyList = familyList` reads consistently.

Renaming the private field has no effect outside this class. Renaming the public method does. `MyFamilyAndTenantActivity.onLoadfamilySuccess` calls it inside `runOnUiThread` and then sets the visibility of `ll_nohaveData` from `getItemCount`, so that call moves to the new name. I still need to search the whole project for other references, including other activities or fragments that reuse this adapter. `DeleteItem` has its own odd capitalisation, and the activity's `onLoadfamilySuccess` has inconsistent casing too. I'm leaving both alone so this stays a small, reviewable rename with no unrelated churn.

I'm keeping the surrounding logic exactly as it is. The click listeners, the delete and edit type codes 0 and 1, the `Log.e` in bind, and the null and empty guards all stay unchanged. I'm not using this rename to alter or endorse how positions are captured in the listeners, or how `DeleteItem` notifies the adapter. Those deserve their own look rather than being folded into a spelling fix. What matters here is that the renamed field is used consistently and no stray reference to `list_famify` is left behind. The compiler will catch any leftover.

There is no behaviour change to test, so a test only needs to pin down that nothing moved. `getItemCount` should return 0 for a null list and the list size otherwise. `updateDataSetChanged` should replace the data so the count follows the new list. `DeleteItem` should shrink the count by one for a valid position. A build of the activity module confirms every caller uses the new method name. A quick manual check of the family screen should show items loading, the empty view toggling, and delete and edit clicks still reaching the callback.